AnimationImage, the scene actor that plays a sequence of frame animations, talks to libGDX through short, unclear type and method names such as a_2, m, b_2, n, c(), b() and r(). They read as noise, force awkward fully qualified names where two of them collide, and do not line up with the standard libGDX API that the rest of the project is being moved to. The class should use the normal libGDX types and methods for animations, frames, batches, arrays and vectors, so that it builds alongside its callers and can be read and maintained. Its behaviour must not change.

AnimationImage extends Image and keeps an ordered list of animations. animationCounter indexes the current one and stateTime advances through it. In draw it compares stateTime with the animation's duration and rewinds when the play mode is LOOP. It then picks the frame index for stateTime and reads the region from the frame array. layout, getAutoWidth and getAutoHeight size the image from the first frame of the current animation, or from the drawable when there is none. All of this is written against names like com.badlogic.gdx.graphics.g2d.a_2<m>, com.badlogic.gdx.utils.a_2, b_2 and n, with methods c(), b(), b(float), a(), a(0f), r(), s(), scaling.a(...) and fields size.d and size.e. Two different classes share the simple name a_2, so every animation type has to be spelled out in full.

Neighbouring classes are moving to the standard names in the same sweep. AppNavigationBar now builds an Animation<TextureRegion> from an Array<TextureRegion>, and XTiledDrawable and YTiledDrawable now take TextureRegion, Batch and TextureRegionDrawable. Those callers would no longer fit AnimationImage's constructors, setters and listener as they stand. From how the names are used, the mapping is as follows. The g2d a_2 is Animation, the utils a_2 is Array, m is TextureRegion, b_2 is Batch and n is Vector2. c() is getAnimationDuration, b() is getPlayMode, and a_3.LOOP is Animation.PlayMode.LOOP. b(float) is getKeyFrameIndex, a() is getKeyFrames and a(float) is getKeyFrame. r() and s() are getRegionWidth and getRegionHeight. scaling.a is apply, and d and e are x and y.

I'm doing a straight one-to-one rename and leaving the logic alone. I could add a thin adapter or keep fully qualified names to limit churn, but the whole point is readable code that matches the project's other classes. With the collision gone, plain imports of Animation and Array are enough. The public surface changes type too: the AnimationListener methods, the three constructors that take animations, getAnimation, setAnimation and both setAnimations overloads. I'm changing them together so that callers see one consistent Animation<TextureRegion> signature.

Some edge cases need care. The guards on animations.size == 0, on getCurrentAnimation() returning null and on getKeyFrames().length > 0 stay exactly as they are, so an empty image still falls back to super.draw and to the drawable's minimum size. The aspect maths in getAutoWidth and getAutoHeight must keep its operand order, so the comment's example of a 64x32 frame at height 16 giving width 32 still holds. Indexing getKeyFrames() with getKeyFrameIndex must stay equivalent to the old a()[b(stateTime)]. How the frame array is typed at runtime when an animation is built from an Array probably deserves a look, since the region is read straight out of it. The generic varargs overloads will likely raise a heap-pollution warning, which I accept.

Beyond this file, every AnimationListener implementation and every caller passing animations into AnimationImage must switch to Animation<TextureRegion>. The draw override now takes a Batch, so Image's own draw and its drawable and scaling fields need a look to make sure they match. They are probably being renamed in the same sweep.

Tests should pin down the behaviour. A looping animation resets stateTime to zero when it reaches its duration and does not advance to the next animation. getDuration returns 0 when there is no current animation. layout and the auto-size methods use the first frame's region size, or fall back to the drawable. The image should also build together with the callers that now pass Animation<TextureRegion>.